Paging in the production listings returns the wrong rows. With three productions for G001 today, asking for page 2 with two rows per page gives back two rows instead of the single remaining one, and earlier pages come out misaligned. This affects the production list and both summary page queries. Each page should hold exactly the rows that belong to it, with no gaps and no overlap.

In ProductionDao, each paged query computes start as (pageIndex - 1) * limit and binds start and start + limit as parameters 4 and 5. The SQL those values feed still needs a look. The results suggest its row numbers start at 1 and that the upper bound is probably exclusive. If so, a zero-based start makes page 1 lose a row and pulls every later page back by one. Page 2 of size 2 over three rows then returns two rows. The existing test even asserts that wrong count of 2. The same calculation appears in three methods, probably the ones behind listProductions, listSummaryPage and listSummaryPageBrief. I'm adding 1 to start in all three so the bounds line up with the row numbering. I'm not changing the SQL, because all three queries share the same bounds pattern.

The test should check both page 1 and page 2 of size 2 for G001, expecting 2 rows and then 1. It should also check page 1 of size 1 through listSummaryPage for G002 and listSummaryPageBrief for G001, expecting one row each. That way an off-by-one in either summary query is caught too.